The chat route in ChatRoutes still uses the old notification type and the old chat result names. Meanwhile the protocol object and its commands are being renamed, so that every request has a matching Success/Failure reply, and the activity routes are moving to the shared SSE event bus. Once that happens this file no longer compiles. It should use the same bus and the same result names as the activity routes, and its HTTP behaviour should stay as it is now.

Right now buildRoute takes an ActivityNotifier and forwards each notification to the caller's public key by calling send from the per-chat adapter actor. The ask handler matches ChatAccepted and ChatFailed. The protocol object is being renamed to ConversationProtocol, and the reply cases become Success/Failure pairs, the way ListActivitiesSuccess and GetActivitySuccess already are. ActivityRoutes now takes an SseEventBus. That leaves this file out of step in two places.

I'll change the parameter type to SseEventBus and forward with publishActivity(msg, publicKey). I'm keeping the parameter name activityNotifier so the rest of the file stays the same. I'll also match ChatSuccess and ChatFailure. The status mapping stays exactly as it is: success answers 201 Created, Unavailable becomes 503, and every other failure is 400. The 60 second ask bound doesn't change. Callers that pass the notifier into buildRoute will probably need the bus instead, and that still needs a look. A test should confirm that an accepted chat still returns 201, that an Unavailable failure still returns 503, and that notifications reach the bus under the caller's key.